The interface that photo activities implement is named `a` in `com.velsavex.corephoto.b`. Its name says nothing about its role. The camera helper constructors also name their parameter after a type, which reads as if it were one. Give the interface a descriptive name and give the parameters ordinary names, with no change in behaviour.

Today `BlenderCameraHelper` takes a parameter of type `a` that is confusingly called `IPhotoActivity`. It casts that parameter to `Activity` to build a single-choice `GridView`, adds the grid as a content view, and calls `initHelper()`. `SquareCameraHelper` has the same type and parameter name and forwards the parameter to super. The problem is only naming: a one-letter interface name hides its role, and a parameter named like a type misleads the reader. I rename the interface itself to `IPhotoActivity`, so the descriptive name lives on the type, and call the parameter `photoActivity`. The casts and grid setup stay as they are.

Every reference must move with the rename: the imports, `PipCameraActivity`'s `implements` clause, and the reflective `getConstructor(a.class)`. That reflective lookup is the edge case. The compiler does not check the string behind `camera_helper_class`, but it does check the class literal, so a stale `a.class` would fail to compile. Any other implementers or callers probably need a look too. A test should load the configured helper by reflection with `IPhotoActivity.class` and confirm it constructs.